The user profile code carries misspelled names: the entity's nickname accessor is spelled "Nikename", along with helpers such as "intView" and "upDateUserInfo". The spelling should be corrected everywhere so the code reads clearly and callers, tests included, use the proper nickname name.

Today UserInfoEntity keeps the nickname in a field called nikename and exposes it through getNikename and setNikename. LoginActivity, UserFragment, ModifUserInfoActivity and the tests all call those names. The misspelling has spread into field names such as etNikename and nikeName, and into methods like intView and upDateUserInfo. A plain rename of field, getter and setter fixes the source of it. I'd rather do that than add a correctly spelled alias beside the old accessor, because keeping both would leave two names for the same value. Every caller has to move with it.

The shared-preferences key constant is renamed from NIKENAME to NICKNAME in LoginActivity. I still need to check whether its stored string value changes, since that would strand nicknames saved on existing installs. The layout id modification_edit_nikename stays as it is, so no XML has to change. In this test, the assertion on saveUserInfo only needs its getter call updated. The expected values and the failure case for {"code":0} stay the same, so the test still pins the parsed nickname "n".